The group-member selection presenter, along with several other chat callers, builds its rooms repository against a hardcoded "chat.example" address. It should use the application's configured chat URL instead. This presenter also calls the chat provider and its view model through Java-style getters and setters (getProvider(), getContactsSelected(), getAddedMembers(), a selectedList assignment), and these no longer fit the chat module's Kotlin-style API. The presenter should compile against that API and keep its current behaviour: loading and showing selected contacts, and adding or removing group participants.

In its init block, SelectGroupMembersPresenter gets the chat database through ManagerChat.getProvider()!!. It then builds a RoomsRepository with the literal "chat.example", so add and remove participant requests probably go to a placeholder host rather than the real backend. The presenter also reads the view model through getContactsSelected() with a safe call, getAddedMembers() and getRemovedMembers(), and it writes selectedList by property assignment. The chat module now exposes the provider as a property with context and keyDataBase. The view model exposes contactsSelected, addedMembers and removedMembers as properties and takes the selection through setSelectedList. I adapt the presenter to that API.

For the URL, I use MyApplication.ralrenorUrl(), fully qualified inline, the same way the other SelectGroupMembersPresenter is being switched; the interactors import MyApplication instead. ManagerChat.provider?.urlChat is the other source in the code; ChatsViewModel and SpacesPresenter use it. I don't use it here, so that the group-member flows stay consistent with the other group and interactor code moving to ralrenorUrl(). The !! on provider stays, so building the presenter still throws NullPointerException when no provider is registered, and the existing comment still holds. The contactsSelected observer keeps the existing null-or-empty check. It drops the safe call, so the null check on the LiveData itself now relies on the property being non-null, which is worth confirming in the view model. The progress dialog ordering around editParticipants stays unchanged.

Other callers need the same renames: ChatsViewModel, DoAdminGroupInteractorImpl, QuickAnswerInteractor and SpacesPresenter. SpacesPresenter also needs its lateinit moved above init and its named argument renamed to client. A test should check three things: the repository is created with ralrenorUrl(); setSelectedContacts forwards the list to setSelectedList; and confirming passes the view model's addedMembers and removedMembers to editParticipants.